The data-binding implementation classes for the input screens will not compile. Their local variables are declared with the type `command.BindingCommand`, a bare package prefix that resolves to nothing. Each of these variables should be typed with the real, fully qualified BindingCommand class so the screens build and their click commands work again.

In ActivityInputCorrectionBindingImpl, `viewModelWorkerCommand` is declared as `command.BindingCommand<java.lang.Void>`. Every other local in the same block is fully qualified: `com.ralbevex.dcsmart.model.base.sons.InfoInputBaseVM`, the `androidx.databinding.ObservableField` fields, and so on. `command` is probably not a package or import that resolves, so this declaration fails to compile. The command class sits alongside the view adapters under `com.ralbevex.module.base.frame.binding`. So the fix is to write `com.ralbevex.module.base.frame.binding.command.BindingCommand` in full. Adding an import would not match the rest of the file, which qualifies every type inline.

The same broken prefix shows up in the colostrum, breed and identity binding classes, including `BindingCommand<java.lang.String>` for the scan commands. All of them need the same correction. In the breed and identity classes, the calls to `ViewAdapter.bindCommand` also become `onClickCommand`. In this file I still need to check any `ViewAdapter` calls that receive `viewModelWorkerCommand`. The real test is that the module compiles and tapping the worker field runs the view model's command.